When a folder refresh event reaches the Exchange search results list, the list shows its spinner and refreshes 1.5 seconds later. If the user leaves the search screen within that time, the refresh still fires on a fragment whose view is gone. A refresh requested just before leaving should be dropped, so nothing runs against the destroyed view.

Today onEvent(FoldersRefreshEvent) calls hideTipsDialog, sets mSwipeRefreshLayout refreshing, and then posts this::refresh through a throwaway new Handler() with a 1500 ms delay. Nothing keeps a reference to that handler. So onDestroyView unregisters from EventBus, but it has no way to cancel the posted runnable. If the view is destroyed during the wait, refresh still runs on the main thread against a fragment that has lost its view. It probably touches views or the adapter there.

I'll keep one Handler as a field, mRefreshHandler, post the delayed refresh through it, and call removeCallbacksAndMessages(null) in onDestroyView, after the unregister. Checking isAdded or the view inside refresh would also work. But it spreads the guard into refresh, and the stale callback would still hold on to the fragment until it fires. Removing the callback keeps refresh unchanged and drops that reference at teardown. A new event arriving before the first delay ends still posts a second refresh, which is how it behaves today. The test should deliver the event, remove the fragment at once, idle the main looper for 1500 ms, and expect no crash and the fragment no longer added.